The project still wraps many findViewById and getItem results in explicit casts. These casts are redundant now that those calls return generic types. They add noise and keep imports alive only for the casts. The casts should go so the code reads cleanly, with behaviour unchanged.

In StreamFragment, the InfoView is built by casting getView().findViewById(R.id.stream_content) to FrameLayout. That cast is the only reason android.widget.FrameLayout is imported. Since findViewById is generic, the compiler can infer the type from the parameter InfoView's constructor expects. I will probably want to confirm that the constructor takes a single FrameLayout-compatible parameter and has no overload that would make inference ambiguous. Once the cast goes, the FrameLayout import goes too.

The same cleanup runs across the app: MainActivity's field assignments, DrawerItemView, OrderDetailActivity's IconHelper.setIcon calls, the preference view holder, ProductsAdapter's getItem, and NavigationDrawerFragment's chained lookup. In that chained lookup the DrawerItemView cast is dropped but the outer TextView cast stays. Imports that only served casts are removed. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. A clean compile, plus showing the offer banner once, is the main check.